The product matcher and the nearby order-flow classes refer to library types through short, opaque names such as l_2, m_2 and xm.l_2.f. Nobody reading them can tell what they are. They should use the real Kotlin runtime types so the code is readable and maintainable, with behaviour unchanged.

ProductNameMatcher is a one-argument lambda over a resource of Product. It checks that its argument is non-null, takes the product held by the resource and compares that product's id with selectedProduct. An empty resource yields a null id, so it never matches. The superclass and interface it uses, m_2 and wm.l_2, carry meaningless names, as do the helpers xm.l_2.f and xm.l_2.a. From the call sites these are very probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other files are moving to these same names, so I'm doing the same here.

I'll keep every signature the same: the h method, the generic arguments and the constructor. That way callers that pass this object as a Function1 still compile. Only the imports and names change. The null-safe equality has to stay, because areEqual with a null id must return false against a non-null selectedProduct.

A test should check three cases: a matching id, a different id, and an empty resource. Each should give the same result as before.